The launch helpers in LaunchHelper (launchSafe, launchSafeInScope, launchSafeInScopeDefault, launch and launchWithHandler) take their scope as a CoroutineScope2. That type is not the standard kotlinx coroutines scope, so callers holding an ordinary CoroutineScope cannot pass it straight in. They need an adapter or a different entry point. The helpers should accept a plain kotlinx CoroutineScope everywhere a scope is taken, so that code across the app, including the Java callers, can hand over whatever scope it already has. The error handling and default behaviour should not change.

Every scope-taking entry point in LaunchHelper is typed as CoroutineScope2. It is unclear what that type is. The only thing the shown code uses from it is its coroutineContext, which serves as the default Context2 in launchSafeInScope and launchWithHandler. The file does not import kotlinx.coroutines.CoroutineScope at all. So callers that hold a real coroutine scope, such as a lifecycle or view-model scope, cannot call these helpers directly. That mismatch is what needs fixing.

My plan is to import kotlinx.coroutines.CoroutineScope and retype the scope parameter on all five functions: launchSafe, launchSafeInScope, launchSafeInScopeDefault, and the Java-facing launch and launchWithHandler. A thin adapter from CoroutineScope into CoroutineScope2 at each call site would also work, but it would spread boilerplate everywhere. Changing the signature once is cleaner. The default argument scope.coroutineContext, and the `context ?: scope.coroutineContext` fallback in launchWithHandler, should still compile as long as a CoroutineScope's coroutineContext is accepted where Context2 is expected. I need to confirm that before relying on it. The view-model overloads go through Objects2.scopeOf(vm), and I leave them alone.

Retyping the scope changes the JVM signatures. That includes launchSafeInScopeDefault, which is exposed to Java under the JvmName "e". Every Java and Kotlin caller that currently passes a CoroutineScope2 needs a look and probably an update. Any code that invokes these methods reflectively or by name also needs checking. A test should show that a plain CoroutineScope passed to launch and launchWithHandler runs the block. It should also cover the case where a null context falls back to the scope's own coroutineContext. Finally, the default CoroutineLaunchConfig values for a null errorBlock should stay as they are.